The weekly exercise view builds its seven days by adding a fixed 24 hours to the start time. Across a daylight-saving change, later days land an hour off, and can even fall on the wrong date. Each day should start at the same local time, one calendar day apart.

Right now the loop over ii from 0 to 6 computes indexDate as query_time plus ONE_DAY_MILIS times ii. It then gets a fresh Calendar from Calendar.getInstance(). That assumes every local day is 86,400,000 ms long. In a zone with daylight saving, a 23- or 25-hour day shifts every later slot by an hour. If query_time is local midnight, the slot after a spring-forward lands at 01:00. After a fall-back it lands at 23:00 on the previous day, so the day label and the query window are wrong. The fix is to set the calendar to query_time and add ii days with Calendar.DATE in the default zone, then take indexDate from it. That keeps the local time of day. The old comment about int overflow stops mattering.

The sleep, hi, GPS, blood pressure, blood glucose and summary loops use the same fixed step and need the same treatment. A test should pin the default zone to one with DST, start just before a transition, and check that all seven indexDate values fall at the same local hour on consecutive dates.